When the stock page's delayed-quote tip appears, the tip adapter reports the new row to the RecyclerView as a change at position 0, not as an insertion. Before that moment the adapter had no row, so the list never learns that a row was added. The result can be wrong animations or an inconsistent layout. Showing the tip should be reported as a row inserted at position 0, and that should be covered by a test.

In DelayTipAdapter, when visibility is updated, itemCount is read after `visible` is set. A count of 1 therefore means the tip has just been shown, and in that case the adapter calls notifyItemChanged(0). Any other count falls back to notifyDataSetChanged. The adapter was empty a moment before, so "changed" describes something that did not happen. A RecyclerView or a concat-style parent adapter probably expects an insertion here, so that item counts stay consistent and the row animates in. The fix is to call notifyItemInserted(0) in that branch. Hiding still goes through the full refresh. I leave that alone because the comment says it is intended, though notifyItemRemoved would be the matching choice later.

One edge case needs a look. If setTipVisible(true) is called while the tip is already visible, itemCount is still 1 and the adapter would report a second insertion. I should check whether setTipVisible returns early when the value has not changed.

The test goes in StockQuoteTest. It builds a DelayTipAdapter with a no-op listener and registers an AdapterDataObserver that records insert and change callbacks. It calls setTipVisible(true) and asserts that exactly one "inserted 0" is recorded and no "changed" event. The test environment needs app.newPhone() and Phone.installProviders first. The new imports are ArrayList and the adapter class.